Opening a PDF freezes the screen. Every page is turned into a bitmap before anything shows, and during that time the progress bar never animates and taps go unanswered. A large document can make the app look hung. When the file cannot be opened at all, the progress bar can stay on screen forever. Opening the viewer should keep the UI responsive, with the progress bar showing until the pages appear. Picking a second document quickly must not let the first one's pages land in the list, and every failure should leave the screen usable.

Today renderPdf hides the open button, shows the progress bar and the list, and clears the adapter. It then opens a ParcelFileDescriptor, builds a PdfRenderer and renders every page into an ARGB_8888 bitmap, all on the calling thread. It only notifies the list with a single range insert after that. This runs from the activity-result path, so it is probably the main thread. The visibility change to the progress bar cannot even be drawn before the work finishes. For a many-page document at one pixel per point, each 595x842 page costs about two megabytes of allocation plus the render itself, and the screen stalls for all of it.

There are two smaller faults. A null descriptor shows the failure toast and returns before the progress bar is set back to gone, so the spinner stays up. A failure thrown partway through leaves the descriptor open, because the close calls sit only on the success path.

I want the rendering loop itself to move onto a background thread and keep its current shape. That means opening pages one at a time, closing each before the next, painting white and rendering in display mode. The worker collects PDFEntity objects into a local list and does not touch the adapter. Only on the UI thread do I add them and fire notifyItemRangeInserted from 0. The adapter and the views are not safe to touch off the main thread. Handing over the finished list in one step also keeps the single range notification that already exists. A plain new Thread is enough here. An executor or coroutine machinery would be more to set up for a single one-shot job per pick. The toasts also go through runOnUiThread.

The real edge case is picking again while a render is running. The adapter is cleared synchronously each time, but an older worker could still finish later and dump its pages on top of the new document's, or hide the spinner while the new one is still working. I'll keep an int renderJob that goes up on each pick, and capture the value in the worker. Both the page hand-off and the spinner hide check that the captured value still matches. The counter is only written and compared on the UI thread, so it needs no synchronisation. I'll wrap the descriptor in try-with-resources so it is closed on the null, failure and success paths. I'll put the spinner hide in a finally block so the null-descriptor return also clears it. The existing explicit closes can stay.

Nothing outside this method needs to change for the behaviour. The class needs the ArrayList and List imports and the new field. The comment on renderPdf should say the rendering now happens on a worker thread while the progress bar shows. The null-descriptor comment that talks about skipping the reset is no longer true.

Any test of this screen now has to wait for the result. Right after a good PDF is picked, it should check that the progress bar is still visible. It should then idle the main looper until the bar is gone, with a bounded number of tries, and only then read the adapter. It should still confirm two pages with the second one 300 wide, the failure toast for a file that is not a PDF, and no extra toast over the good document's pages. The not-a-PDF case also has to wait before checking its toast, because the toast is now posted from the worker.